The section renderer contract has changed. It now takes two type parameters and has renamed entry points for composing a section and for adding it to a lazy list. The other renderers and callers have already moved to it, and `SectionItemContent` now calls `dispatcher.render`, so `SectionDispatcher` no longer compiles.

It needs to implement the new contract and route secondary sections through the shared `ServerSectionList` helpers. Its list-building path must return the same result values the other builders use, so that the "show all" checks elsewhere keep working. Behaviour for each section type should stay the same.

Today `SectionDispatcher` implements `SectionRenderer<ServerElementSectionData>` through `renderSection` and `addSection`. It branches on the section subtype. Primary sections go to `renderPrimarySection`. Secondary sections go to `renderSecondarySection` and `scope.buildSecondarySectionItems`. Primary, empty and single-item sections return `DefaultResult` after adding one item.

Around it, the contract has changed. `PageListRenderer` and `ServerElementRenderer` now implement a two-parameter `SectionRenderer` with `render` and `addToList`. `SectionItemContent` calls `dispatcher.render`. The non-show-all result is now `StringDecoder`, which extends `RenderResult` and sits alongside `ShowAllResult`. So this class fails on both its override names and its generic signature, and `DefaultResult` is no longer what the other builders return.

My plan is to rename the overrides and declare `SectionRenderer<MediaFragmentData, ServerElementSectionData>`. I am not sure `MediaFragmentData` is the right first argument, so I want to check what the interface does with that parameter before settling on it. For secondary sections I will call `ServerSectionList.composeSection` and `ServerSectionList.buildItems` rather than keep a parallel extension function. `buildItems` already returns `RenderResult` and encodes the next-page rule. It returns `ShowAllResult` only when `hasNextPage` is true and the listener is not enabled. Duplicating that rule here would let the two copies drift apart.

The primary composable call becomes `renderSection(model, api, sectionData)`. That has to resolve to a real top-level helper, not recurse into this class, so I need to confirm it. I am replacing `DefaultResult` with `StringDecoder` because `PageListRenderer` compares results against `ShowAllResult` by equality, and any other value would be misread. The tertiary path still calls `buildSectionItems` unchanged, and the `isNotEmpty` guards stay as they are. Callers of the old method names elsewhere probably need a look too.

Tests should pin down four things. `render` draws nothing for empty primary or secondary sections. A secondary section with a next page and a disabled listener yields `ShowAllResult`. The same section with the listener enabled yields `StringDecoder`. Primary, empty and single-item sections add one item and yield `StringDecoder`.